Resource colors in the DIY theme screens are resolved through an in-house `ContextColors` helper. The same helper is imported from several different packages across the codebase. We want these lookups to go through the standard AndroidX API. That way the code depends on one well-known color lookup and the duplicate helper imports can go away. Behaviour must stay the same.

In `KeyboardIconUpdateTask`, when `main_topbar_bg` is null or empty, the code paints the view with `R.color.black_alpha` and returns. It resolves that color with `ContextColors.getColor(dIYActivity2, ...)`, imported from `com.selrabex.fotoaikeyboard.ClickHandler`. Other files import a `ContextColors` from `compat` or `content` instead, so it is unclear which helper is meant. Each one is a thin wrapper around what AndroidX already provides. I'll swap the call for `ContextCompat.getColor` with the same activity context and color resource, and change the import. That is a drop-in replacement with the same signature shape, and it keeps the early return intact.

I could unify on one of the in-house `ContextColors` classes instead. But that keeps a custom dependency for no gain, so I'm not doing that. The same substitution has to happen in `DIYThemeDismissListener`, `TestKeyboardLambda` and the other users. After that I still need to check whether any `ContextColors` class has callers left before deleting it. A check should confirm that an empty or null `main_topbar_bg` still yields the `black_alpha` background color.